The product list adapter is cluttered with casts that add nothing. Every lookup of a quote from the latest and previous result snapshots is wrapped in an explicit cast to the quote bean. The background flash animation result is also cast to the type it already has. These casts raise redundant-cast warnings, obscure the already long null-check chain, and hide whether the quote data is properly typed. I'd like this code to read cleanly and compile without those warnings. The displayed price, change, percentage and red/green flash must behave exactly as they do today.

Right now, when a row in the product list is bound, the adapter walks a chain of null and size checks on MainApplication.newResult and MainApplication.preResult. It then looks up the entry for the row's Qtecode three times. Each time it casts the result to Info before calling getQuote() or getyQuote(). From those values it computes currentprice, preprice, the difference chajia, and preQuote from the previous snapshot. It shows the current price, and then it compares preQuote with currentprice to choose a red or green background flash that fades to white over 500 ms. That flash is built with ObjectAnimator.ofInt and is also cast to ObjectAnimator before being stored in holder.colorAnim.

The ObjectAnimator cast is plainly redundant, because ofInt already returns an ObjectAnimator. The Info casts are only needed if getData() hands back an untyped value. Probably the data map on the result object is, or is being made, a map typed to Info. Then the lookup already yields an Info and the cast is noise. I still need to confirm what getData() declares before dropping these casts, because if it returns a raw map the code stops compiling. Once the casts go, nothing else in this adapter refers to Info by name, so its import becomes unused and should be removed too.

I'm choosing to delete the casts rather than pull each lookup into a local Info variable. That restructuring would be tidier, since it avoids three identical map lookups. But it widens the change beyond a warning cleanup and touches the surrounding null-check logic, which I want to leave exactly as it is. Keeping the same expressions minus the casts is the smallest change that gets rid of the warnings.

Behaviour should not move at all. The null guards stay in place. The change is still computed as quote minus yQuote from the same newResult entry. The flash still compares the previous snapshot's quote against the current price. When the two are equal, neither branch runs, so there is no flash. The colours, the ArgbEvaluator and the 500 ms duration are untouched. A test should pin exactly that. For a given pair of snapshots, the row shows the same current price, the same signed change and the same percentage. A rise from the previous snapshot starts the red-to-white animation, a fall starts the green-to-white one, and an unchanged price starts none.